Two jobs that the app hands to its shared runnable currently crash instead of running, because every mode throws "unsupported". The first is applying a wallpaper: a decoded bitmap, optionally cropped to a rectangle, should become the device wallpaper, and any failure should go back to the load request instead of crashing. The second is task dispatch: a queued block should run and complete its future with its result or its failure, unless that future is already marked done. Without these, wallpaper setting and completer-based background work are broken.

Today `run()` throws UnsupportedOperationException for every mode, so anything that posts mode 1 (wallpaper crop) or mode 2 (task dispatch) fails at once. I want a switch on `mode` that handles 1 and 2. The default case keeps the same exception, so modes 18 and 23 and any unknown mode behave exactly as they do now. That keeps the change narrow, since the widget weather modes come with their own parts later.

For mode 1 the payload is a Bitmap, a Rect that may be null, and a WallpaperLoadRequest. A null rect means the whole bitmap is used. Otherwise I crop with `Bitmap.createBitmap`, which throws a runtime exception if the rect falls outside the bitmap. `WallpaperManager.setBitmap` throws IOException. I catch both and pass them to the request's `reportError`, so a bad crop or a failed write never escapes the runnable. That `reportError` exists with this signature still needs a look.

For mode 2 the payload is an AtomicBoolean, a Completer and a Function0. If the flag is set I return without invoking the block. Otherwise the block's result goes to `completer.set`, and anything thrown goes to `setException`. I catch Throwable, not Exception, so the future always completes. The flag is read only once, before the block runs. A flag set during the run probably just makes the later set a no-op on an already-finished future.

Tests should cover these cases:
- mode 1 with a null rect sets the full bitmap;
- mode 1 crops to the rect's size when one is given;
- mode 1 with an out-of-bounds rect reports an error instead of throwing;
- mode 2 with the flag true never calls the block;
- mode 2 passes both the value and the thrown exception to the future;
- modes 18 and 23 still throw.